The module score listener turns a fractional score into a whole percentage with an unclearly named helper, c.a.c.a.a_2.x. The call should read clearly and use the same shared formatting helper as the other score views. Readers should be able to see what the conversion does without digging.

Today ModuleScoreListener2 reads the score as a Double. When it is not null, it multiplies by 100d and passes the result with the "00" pattern to c.a.c.a.a_2.x to get an int percent. It then animates holder.progressView from 0 to that percent over 1000L and picks a colour band. The helper's name says nothing about what it does. The same call is repeated in the lesson listener, the card and leaderboard adapters, the overview listener and the summary screen, so a single named formatting class is the better fix than a local wrapper in each file. I'll import app.support.FormatSupport and call formatToInt with the same pattern and the same argument.

I'll keep the plain score * 100d multiplication here rather than switching to the scale helper the adapters use. That leaves this file's arithmetic exactly as it is, so the behaviour should not change. The null check, the 1000L animation and the band logic stay untouched. A test should pin down that typical fractions such as 0.75, plus 0, give the same percent as before.